The account limits repository does not compile against the app's current helpers. It imports `addMillis` from a standalone `datetime` package and calls `withAccountUser` the old way. It should use the app's own date extensions and the cache key helper as they are now defined, so the build passes again.

Right now this repository imports `addMillis` from `datetime`, a package the app seems to be moving away from. Other files are already switching to `com.norletix.go_app.extensions.addMillis`. The same goes for `subtractMillis` and `dates.plus` in the remind-at dialog. I'll point the import at the app extension so every date offset goes through one helper. The call site doesn't change, so any offset arithmetic that uses it should behave the same, but it's worth a quick check that the new helper adds milliseconds in the same direction as the old one.

The other break is `cacheRepository.withAccountUser(cacheKey, account, user)`. It is probably now a member extension on `CacheKey` declared inside `CacheRepository`. That means it needs the repository as dispatch receiver, hence `with(cacheRepository) { cacheKey.withAccountUser(account, user) }`. Making it a top-level function would avoid the `with` block, but that changes the repository's API. A test should check that the resulting account key still matches what was cached before, so existing cached limits are still hit. It should also check that the early fallback to `api.getLimits(accountId)` still applies when an account is missing.